In the main menu, tapping an unlocked level starts it in the normal game mode (mode 0), and nothing else is possible from the level list. Players want a way to play a single level on its own. A long press on a level row should start that level in game mode 1. A long press on a locked level should do nothing, just as a tap on it does nothing.

Right now MainMenuActivity implements AdapterView.OnItemClickListener and View.OnClickListener. The list only gets an item click listener. onItemClick checks LevelProgress.isLevelUnlocked(position), then calls setCurrentLevel and startGame(0). Since no long-click listener is set, a long press on a row either does nothing or falls through to the ordinary click. I plan to add OnItemLongClickListener to the activity and register it on the list. I don't want a second copy of the unlock check, so I'll move the check, the setCurrentLevel call and startGame into one private helper that takes a game mode. The tap passes 0 and the long press passes 1. onItemLongClick returns true so the press is consumed and no normal click follows it. It returns true even on a locked row, which is still fine.

The test harness drives the screen with text commands and needs a "hold" command. Its Item objects get a hold action: for list rows it comes from the list's long-click listener, and for plain views from performLongClick. The test should fire the long-click listener on a locked row and check that no activity starts. Then it should fire it on an unlocked row and check that GameActivity starts with a game_mode extra of 1.